The Hilt factory for GenerateDeliveryOutViewModel's key module implements Provider2 from a `providers` package, while sibling factories use a `provider` package. This inconsistent, nonstandard provider type should give way to the standard injection provider contract, so all generated factories agree on one interface.

Right now GenerateDeliveryOutViewModel_HiltModules_KeyModule_ProvideFactory imports providers.Provider2 and implements it. Its get() returns Boolean.valueOf(provide()), where provide() delegates to GenerateDeliveryOutViewModel_HiltModules.KeyModule.provide(). Some other factories import provider.Provider2 rather than providers.Provider2, so there are two differently named Provider2 types in use. That mismatch is probably what breaks the build or the wiring. Fixing it means retargeting every factory onto javax.inject.Provider, the interface the injection framework itself expects. Picking one of the two Provider2 packages would leave a private contract in place.

Only the import, the implements clause and the @Override comment change. get() still returns Boolean, and the holder-based shared instance stays as it is. The other factories in both packages need the same switch, and I'll search for any remaining Provider2 references. A test should check that the factory is a javax.inject.Provider and that get() returns Boolean.TRUE.